Clicking any of the four red-package images on the enterprise home screen has to keep working while the home fragment's helper classes are being untangled. Today the tap handlers for those images depend on the observer that set them up, not on the screen itself, which makes them hard to reuse or move. Each image should still open its own package's details as before.

Right now `RedPackageObserver` matches on the slot index from 0 to 3. For each slot it loads `bean?.photo` with Glide into the matching image view (`iv_redpackage_first` through `iv_redpackage_fouth`) and sets a click listener built from the bean and `this`, which is the observer. The listeners probably only use the observer to get at `fragment`, so they are tied to an observer class they don't really need. The home screen's observers and listeners are being split into their own files, as `AdvertiseDialogObserver` now is, and that tie gets in the way. I'll build each slot's listener from the bean and the `EnterpriseHomeFragment` directly, using `RedPackageClickListener1` through `RedPackageClickListener4`. I could instead merge them into one listener that takes a slot index. Keeping one class per slot changes the least and keeps each slot's behaviour separate.

The bean is still nullable when it reaches the listener, so each listener has to keep handling a null bean. The listener classes' constructors need to take the fragment instead of the observer, and I still need to check that nothing else builds them the old way. The other adapter fix, `getView<View>`, looks like general compile cleanup and not related to this. A test should check that tapping each of the four images calls the matching listener with that slot's bean, and that a null bean does not crash.